On the buyer side of the order details screen, the "contact seller" action opens a chat with the wrong party: it targets the order's id rather than the seller. It should open the right conversation, the franchisee seller for franchisee stores or the store itself for physical stores, just as flag 0 already does.

In the buyer branch (userType==1), flag 0 checks detailsBean.store_type. For "franchisee" it starts a RongIM private conversation with sellerId and nickName. Otherwise it uses store_id and storeName. Flag 1, labelled 联系卖家 (contact seller), skips that check and calls startConversation with detailsBean.id and storeName. That id is probably the order id and not any user the chat service knows, so the buyer ends up in an empty or meaningless conversation. A nearby comment says flag 0 follows the same store_type rule as the after-sale branch above, so the right rule already exists in this file.

Rather than write the store_type check a third time, I'll merge flag 1 into the flag 0 condition so both share one block, and update the comment. Flags 2 and 3 and the rest stay as they are. The store_type.equals call will still throw if store_type is null, same as flag 0 does today. A test should pin down that flag 1 opens a chat with sellerId for franchisee stores and with store_id otherwise.